The score-saving presenters, including FullMarksPresenter and its siblings for speaking tests, questions and error review, log through a helper whose name, LogUtils2, says nothing about what it does or how it differs from any other logging helper. Anyone reading or adding a log call has to open the class to learn what it is. We want these call sites to use a logger whose name describes its purpose. The logged tags, messages and the scoring behaviour around them must stay exactly as they are today.

In FullMarksPresenter the scoring loop logs each question's sortNum and score with the tag "Question分数". It logs each answer's score, content and userContent with "Answer分数". For answers that AnswerChecker.judgeAnswer marks correct, it logs the running mark with "正确题目". After the save request returns, it logs the server's msg on its own. All of these calls go through LogUtils2, using a two-argument info(tag, message) and a one-argument info(message). The only problem is the name: the "2" suffix carries no meaning, so the helper reads like a leftover copy of something else.

The fix is to point every call site at LevelLogger, in the same package, which describes a level-based logger. I am keeping the call shape the same, info with a tag and message or with just a message, so each site changes only by name. There is no reason to restructure the logging or move to a different logging API. That would risk changing output that people may rely on when checking scores. The same swap is needed in SpeakTestPresenter, QuestionPresenter and FullMarksPresenter4, which all log with the same tags. Other files that use the old name probably need it too, and I still need to search the whole project for remaining LogUtils2 references so the build does not break halfway.

The edge case I care most about is the single-argument call with baseInfo.msg. msg comes straight from the parsed response and may be null. LevelLogger.info must accept whatever nullability LogUtils2.info accepted, or this site stops compiling or starts throwing. I also need to confirm that both the one-argument and two-argument overloads exist on LevelLogger with the same parameter order.

For verification, the project must build with no references left to the old name. A run through a full-marks save should produce the same tagged log lines as before. Mark, rightCount and the JSON built in the builder must be unchanged, since none of the scoring logic is touched.